The calendar menu parsing code uses unclear underscore-prefixed temporaries (_day, _month, _year, _s, _f) that hide what the nested year→month→day map holds. The same kind of vague naming appears in section loading. Readers need descriptive names, and behaviour must stay exactly the same.

In the calendar menu section, each marked-day entry is read as three bytes (day, then month, then year), followed by an Action read from the same reader. The entry is then stored in markedDays, which is keyed by year, then month, then day. Missing inner TreeMaps are created on demand. The locals are named _day, _month, _year, _s and _f, so a reader cannot tell that _s is the month map for a year and _f is the day map for a month. I'll rename them to day, month, year, months and days. The null-check-and-insert structure stays as it is. I'm not switching to getOrPut, so the change stays purely a rename and the read order and map types are clearly untouched.

The section loader has a similar problem: type1 holds the parsed menu type. I'll rename it to menuType, including inside the error message string. Nothing functional changes. A test should still check that several entries sharing a year and month land in the same nested maps, and that the last action wins for a duplicate day.